The timing-switch task list screen and its presenter/view contract use method names that describe something other than what the methods do. The call that deletes a task is named as if it loads tasks. Its parameters claim to be a channel and a state, when they are a task id and a row position. The methods that remove a row, dismiss the delete progress dialog, toggle delete mode and reload the list carry loading, error, empty-state and count names. Anyone reading or extending the delete flow is misled. The names should say what each method does, with no change in behaviour.

Right now the fragment's swipe-menu handler calls presenter.loadTasks(task.task_id, position), but that presenter method sends apiService.deleteTask. On success it calls view.showTaskCount(position), which removes the row and calls notifyItemRemoved, and then showError(bean.message), which just shows a toast. showTaskCount then calls showLoading, and that only dismisses the progress dialog. setEmptyState(boolean) switches the adapter's delete mode. hideLoading reloads the list through refreshTasks. The event-bus handler in the presenter routes the refresh and complete strings to hideLoading and setEmptyState. Every name is wrong, so the code comments have to explain what each call really does.

I'll rename across the contract, presenter and fragment together so the interface and both implementations stay in step. The new names are deleteTask(taskId, position), removeTask(position), hideDeleteProgress, showMessage, setDeleteMode(deleteMode) and reloadTasks. I'll also update the contract Javadoc and the inline comments that mention the old names, including the one about which method removes the same position. I'm renaming rather than restructuring, for example merging the dismiss into the success callback, because the task is clarity and the call order must stay the same. The removal still comes before the toast, and the error path still hides progress first. In the code-0 ApiException branch I can drop the cast, since getMessage is available on the throwable.

Anything else that implements or calls the View interface needs a look for the old names. A test should pin down that a successful delete removes exactly the given position and dismisses the dialog. It should also check that failures dismiss the dialog and leave the list unchanged, and that the complete string turns delete mode on while other strings turn it off.